The wallpaper gallery activity builds several short strings by hand with StringBuilder: the folder under Pictures where images are saved, the asset path of each photo, and the numbered "file://" URL for a copy that must not overwrite an existing file. That code is long and hard to read for what it does, and sibling gallery activities are being tidied the same way. I want these spots written as plain string concatenation. The folder name, asset paths, file URLs and numbering must stay exactly as they are now.

In Gallery170830 there are three places that build strings with a StringBuilder. The save-directory code creates one builder for the FROYO-and-later branch and another for the older branch. The older branch joins the external storage directory, File.separator, "Pictures", File.separator and "HD PUBG WALLPAPER". The asset-path helper appends photoFiles[position] to "Gallery170830/gallery_845313_612866_170830/". The unique-filename helper rebuilds basefilename + i + ext on each pass of the loop while the file exists, then builds "file://" + dir + separator + checked. None of this is wrong. It is only verbose, and the temporary names like sb and sb2 add noise without saying anything.

I plan to replace each builder with a single `+` expression. javac compiles that to the same appends, so the output strings stay identical. One thing to watch is the old-device branch, where Environment.getExternalStorageDirectory() returns a File. In a concatenation it goes through String.valueOf and so gives its toString(), the same as StringBuilder.append(Object). `dir` in the last helper is converted the same way, whatever its type. The int `i` also stays in the same place, between basefilename and ext, so the names still come out as base, base1, base2 and so on. The empty-path check and the loop bounds in these helpers stay as they are. I am not pulling the shared literals into constants or helpers, because the other gallery classes are getting the same inline treatment and I want them all to look alike.

A test should pin down the exact strings. It should check the asset path for a given position, the "file://…/name" result when no file exists, the counter suffix when the first one or two names are taken, and the directory path in both SDK branches.